When a network call fails with error code 202, the test currently confirms that the user is logged out and that event 777 is posted. It does not confirm that the app goes back to the main screen. Without that check, the redirect can break without any test failing.

In CommonNetworkTest, the 202 failure test already asserts three things: the error code on the failure, that UserLoginManager has no current user, and that events contains 777. The test never looks at which activity is started afterwards. Other tests in the file probably use a nextStarted() helper to capture started intents. If the app stops sending the user back to MainActivity after a forced logout, this test would still pass. The production behaviour in the common network layer still needs a look to confirm it starts MainActivity on 202.

I'll add one assertion at the end of that test. It checks that the next started intent's component class name equals MainActivity's name, which means importing MainActivity from module_main.ui. Comparing class names is stable and matches how intents are usually checked. If no activity is started, nextStarted() would probably return null, and the test then fails with a NullPointerException when getComponent() is called on the null intent, which still shows the gap.